In Website764828, several parameter and variable names do not describe what they hold. The dialog click handler's button argument is called `i`, and a catch variable is named `se`. The toast message resource passed to `startIntent` is called `population_id`, and its doc comment uses the same name. Another catch variable is called `mailto_exception`. These names make the intent-launch and permission code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In the location-permission dialog listener, `onClick` takes the clicked button as `i` and switches on it against `DialogInterface.BUTTON_POSITIVE`. Android's convention for that argument is `which`, so I rename it here too. `startIntent(action, intentUri, population_id)` uses its third argument as a string resource id for a failure toast, and 0 means no toast. The name `population_id` says nothing about that, so I call it `errorMessageId` and update the javadoc sentence to match. The empty catch blocks use `se` and `mailto_exception`. The second name is misleading, because `startIntent` handles any action, not only mailto. Plain `e` fits an exception that is deliberately swallowed.

All of these renames are local to their own scopes. Nothing outside the method has to change: Java call sites pass arguments by position, and a lambda or listener parameter name has no effect on callers. I need to check that the new `e` does not shadow anything, and that `which` and `errorMessageId` do not clash with fields. Behaviour stays the same: the same intents start, `lastUrl` is set the same way, and the toast shows under the same condition. Existing tests of dialog handling and intent fallback should still pass unchanged. No new test is needed beyond confirming the code compiles.